Every JavaFX controller test repeats the same setup: it starts the JavaFX platform while ignoring the "already started" error, hands a task to the FX thread, and waits up to 20 seconds for the result. Only some of these tests turn off implicit exit. So whether JavaFX survives a test that closes its last window depends on test order. I want one shared, consistent way for tests to run work on the FX thread and get the result back.

Today MainControllerTest builds a FutureTask around its FXML work. It calls Platform.startup in a try/catch that swallows IllegalStateException, posts the task with Platform.runLater, and reads the result with get(20, TimeUnit.SECONDS). The same boilerplate appears in the TestCase, ObjectRepositories, AndroidInspector and ExecutionPlan controller tests. Only ExecutionPlanControllerTest, SettingsControllerTest and DebugBridgeTest call Platform.setImplicitExit(false). In the other tests, a window closing as the last one could probably shut JavaFX down for whatever test runs next. The fault sits in the shared setup, not in any one test, so I'll put it in one place: a small test helper that starts JavaFX once, always disables implicit exit, and offers a call method that runs a Callable on the FX thread and returns its value within the same 20-second limit.

Tests that only need the FX thread can then take a typed result straight from the helper, as this test does with the tab title. Tests that drive alerts from the test thread, such as SettingsControllerTest and DebugBridgeTest, keep their own runLater flow and just call the start part. Exceptions from the job still reach the test, because FutureTask.get wraps them and call declares throws Exception. A test should still assert that selecting the filtered test case opens a tab titled "BrowseTest.xlsx [Browse]".